When a routine's runtime is fetched again from the session cache, it comes back holding whatever variable values its last use left behind. Each fetch should return an instance in a clean starting state, whether it was just built or reused, so state from earlier calls does not leak into later ones.

Right now INSTANCE in DX_CO_ASSIGN_MANUAL_VALIDATE_cl looks up "DX_CO_ASSIGN_MANUAL_VALIDATE_cl" in the session's runtime cache. It calls init(session) only when it has to build a new instance. A cached hit is returned untouched, so its variables still hold values from the previous call. The doc comment even states this: only a new runtime goes through init. The fix is to call init on every return path, after the null check, so both new and cached instances pass through it. For a new instance init creates the variables, and for a cached one it resets them. I prefer this to a separate reset call because it keeps one entry point that callers already use.

The same pattern appears across many generated routine classes, in INSTANCE methods that differ in their class names, local variable names and layout. All of them need the same change and the same corrected comment. One variant returns early from the new-instance branch after calling init, so there the cached branch needs its own init call. A test should fetch the runtime twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset. It should also check that a first fetch still initialises normally. I should also confirm that calling init on an already initialised instance is cheap and causes no side effects. I am inferring that from what init is meant to do, not from anything I have checked.